The DFF value-set picker misbehaves in several ways. The loading spinner opened in onCreate can stay up forever when no cached values load and no download runs. A search that bails out early after checking its inputs also leaves the spinner spinning. Coming back to the screen and downloading the bind-variable values again adds them on top of the old list, so every value shows up twice. Filtering can also break if the list changes while a filter is running. The spinner should only show while work is actually in progress, and the list should hold each value once.

In onCreate, showProgressBar runs right away. The comment says the spinner closes when cached values load or a download finishes. But onResume only loads cached values for originActivityId 50090, and any other origin downloads only when bind variables are mandatory. When neither case applies, nothing ever closes the dialog, and the user is left looking at a spinner that never goes away. My fix is to call hideProgressBar at the top of onResume. That way every path starts with the spinner hidden. A download probably brings it back through its own showProgressBar call, and I need to confirm that in downloadBindVariablesDffValues before I rely on it. The onCreate comment also has to change, so it says onResume closes the spinner and a download reopens it.

The search method has the same problem on a smaller scale. It checks the network and returns early with a Toast, which is fine because that return comes before the spinner. Then it calls showProgressBar, cancels the current task, and works out the finder and bind values, and there are more early returns further down. Any of those later returns leaves the spinner up with no request running. I could put a hideProgressBar before each return, but it is simpler to move showProgressBar down so it runs after all the checks, just before the Value and Description LIKE queries are built. Then a spinner only appears when a request is really about to go out.

The duplicates come from downloadBindVariablesDffValues. It parses the enabled values, caches them, and then calls items.addAll, and its doc comment openly says there is no duplicate check. Because onResume can run many times, each run of the download adds the whole set again. I will call items.clear before addAll so a download replaces the list. I will not try to merge or dedupe by value code. This one download is the full value set for these bind variables, so replacing the list is the correct result. I will update the doc comment to say the values replace the contents of items.

The filter problem is about threads. getFilter returns a new Filter each time, and performFiltering runs off the main thread while looping over items. If a download callback clears and refills items on the main thread during that loop, the loop can see the list half-filled or throw a ConcurrentModificationException. I will copy items into a local snapshot inside getFilter, which runs on the caller's thread, and loop over the snapshot in both the empty-pattern branch and the matching branch. A lock would also work, but the snapshot is cheaper and easier to follow. The cost is that a filter uses the items as they were when the filter was made. That is fine here, because the download code builds a fresh filter right after it updates items.

One edge case remains. If the download returns no enabled values, the values.size() check skips the update, so items keeps whatever it already had. That is the same as today, and I am not changing it.

Tests should check four things. First, after onResume with an origin other than 50090 and bind variables not mandatory, the spinner is hidden. Second, a search that stops at one of the later checks leaves no spinner up. Third, running the bind-variable download twice leaves items the same size as one run. Fourth, a filter made before items is changed still returns results based on the earlier contents, without throwing.